Residual decoding in FLAC frames gives wrong samples. Partition lengths are not taken from the frame's sample count. Streams whose residuals use 5-bit Rice parameters decode as garbage, and escaped (unencoded) partitions come out wrong whenever they hold negative residuals. Real FLAC files should decode to the correct PCM for every residual coding method and every block size the frame header allows.

Today `process` in `EntropyDecoder` works out the partition size and the early-return guard from `header.frameSize`. The header's per-channel sample count is `blockSize`, so partition boundaries probably drift whenever the two differ. The loop also always reads the Rice parameter as 4 bits and treats 15 as the escape code. That is only right for the 4-bit method; the 5-bit method uses a wider parameter and 31 as its escape. In an escaped partition, each residual is read with `readRawBits(k)`, which yields an unsigned value. Residuals are two's-complement, so negative values come out wrong.

I'll switch to `blockSize`. I'll read the parameter width from `context.paramBits` and define the escape as all ones of that width, instead of branching on a method flag in here. Escaped residuals will go through `readSignedBits(k)`, which `ChannelConstant` now uses as well. Whoever decodes the subframe has to set `paramBits` per coding method before calling in, and I still need to check that `FlacDecoder` and `DecodeContext` do that. Tests should cover a 5-bit-parameter stream, an escaped partition holding negative residuals, and a block size that is not a power of two, including partition 0's warm-up offset.